In the text-to-voice order list screen, the share-file flow and the post-download handler use confusing variable names. A variable called `fileName` actually holds a full path into the music directory, and `shareLocalNew` holds the path of the copy placed in the share directory. Anyone reading the share, save or add-to-folder branches has to work out which path is which. I'd like these local variables renamed so each one says what it holds, the local file path versus the share copy path, and the code reads the same in both places. Behaviour must not change.

Right now, when the user taps share, `onShareFile` sets `actionFlag` to 1 and builds a path from `AppConfig2.MUSIC_DIR`, the bean's title, a dot and `getVoice_format()`. If no file exists there, it asks the presenter to download. Otherwise it stores that path on `currentBean` with `setFileLocalPath`. It then builds a second path under `PathUtils.getSharePath()`, with the title and the extension taken from the local file's name, copies the file there with `FileUtils2.copyFile`, and shares the copy through `FileOpenUtils.shareFile`. The handler that runs later, presumably after the download finishes, branches on `actionFlag`. Flag 1 repeats the same copy-and-share steps. Flag 2 shows the save dialog. Flag 3 sets the local path and adds the bean to the first folder returned by `DBFolderUtils.queryFolderByUserId()`.

The trouble is naming only. `fileName` is a full path, not a name, and it gets passed straight into `setFileLocalPath`, so the name contradicts its use. `shareLocalNew` mixes "share" and "local" and says nothing about being the destination of the copy. The comment above the flag-1 branch already says the share goes out from a copy in the share directory, not from the music directory. The names should make that distinction obvious without the comment.

I'll rename `fileName` to `localPath`, matching the `setFileLocalPath` / `getFileLocalPath` accessors it feeds, and `shareLocalNew` to `sharePath`, matching `PathUtils.getSharePath()`. I'll apply this in all three places: the local-file branch of `onShareFile`, and branches 1 and 3 of the handler. Then the two copies of the share logic stay line-for-line alike, and the comment stays accurate. I considered pulling the duplicated share steps into a helper, since the code plainly repeats itself. But that changes structure, and what's wanted here is a pure rename. I'll leave the duplication alone for now.

Each variable is local to its block, so no other code refers to these names and nothing outside this file needs touching. I should confirm the new names don't shadow a field named `localPath` or `sharePath` in the activity. That still needs a quick look before I commit to them. The expressions themselves, the order of the calls and the `actionFlag` checks stay exactly as they are, including the extension being read back from `getFileLocalPath()` rather than from `getVoice_format()`.

No test should detect any difference. If there is coverage, it should confirm that sharing an existing file still copies it to the share directory under the title with the same extension and shares that copy. The download-then-share path should do the same, and the add-to-folder path should still record the music-directory path on the bean.